The multi-press handler double-counts presses. After the first press opens a counting window, each later press counts toward that window and is also seen again afterwards as the first press of a fresh round, so users get extra countdown feedback and stray rounds. Each press should be counted exactly once, so a second press in the window never opens a new round.

Today `pressFlow` is a `MutableSharedFlow` with `extraBufferCapacity = requiredPressCount`. `start` collects it through `buffer()`, and inside that collector it waits for more presses with `pressFlow.take(1).collect`. A shared flow broadcasts every emission to every active subscriber. So while the inner `take(1)` subscriber is waiting, the outer collector is still subscribed, and `buffer()` lets it keep taking emissions in the background. Each follow-up press is therefore consumed twice: once by the inner wait, and once queued for the outer collector. When the current round ends, the outer collector replays those queued presses and starts new rounds with new `onPress` callbacks. A shared flow with no subscriber also simply drops an emission, so delivery depends on timing.

I am switching to a `Channel<Unit>(requiredPressCount)`. A channel hands each element to exactly one receiver. The outer loop reads through `receiveAsFlow()`, and the inner loop calls `receive()` directly, so the two compete for presses instead of both getting copies. `recordPress` uses `send` in place of `emit`. Presses sent before `start` runs now stay buffered rather than being lost. Once the buffer is full, `send` suspends inside its launched coroutine. I think that is acceptable, but it still needs a look. The timeout and trigger logic stay as they are. A test should press twice and assert that only one toast appears, meaning the second press opens no new round.